Today, fetching the message data contents, whether for an event or for a single message, returns the same content several times when its message has more than one batch. This happens because each batch produces its own row. Callers then show or process duplicates. Each content should appear only once in the returned list. The rows should still come back in the same order as before.

Both lookups run a query whose rows are Object arrays. The first element of each row is the MessageDataContent, and the other columns come from a join that probably includes the message's batches. So a message with N batches yields each of its contents on N rows, and the loop adds obj[0] every time. The comments even say so: a content repeats once per batch. The by-event method and selectMessageDataContent(Message) share the same row shape, so both need the fix.

I could change the query to use DISTINCT, or drop the batch join. But the by-event query has a row cap, and changing the query shape risks breaking whatever needs those extra columns. A cheaper fix is to skip a content in the loop when the list already contains it. This keeps first-seen order. contains relies on MessageDataContent equality. Hibernate returns the same instance within a session, so identity probably suffices, but the equals implementation still needs a look. It is a linear scan, which is acceptable for small lists.

One edge case: with the cap on the by-event query, duplicate rows still use up the cap, so the result may hold fewer distinct contents than the limit. I update both comments to match the new behaviour. A test should set up a message with several batches and assert that each content appears exactly once, in order, from both methods.